The overseas checkout screen has three related problems. When the address is reset to none, the screen shows the add-address layout but still holds the old address. Goods whose per-unit personal mail tax is 50 or more are shown without tax in the subtotal, even though the tax for the whole quantity is well over the threshold. And every key press is swallowed, so keys other than Back, such as volume, do nothing. The address state, the subtotal and key handling should all match what the user sees and expects.

Today `updateAddress` assigns the field only on the non-null branch. On null it hides `selectedAddressLayout`, shows `addAddressLayout` and restores the consignee hint, but `this.address` keeps whatever was there before. Anything that later reads the field, probably order submission, could still send an address the user can no longer see. The fix is to null the field in the else branch as well. That makes the field and the layout agree, and I will update the doc comment to say so. The callers that read `this.address` still need a look to confirm they handle null.

The subtotal condition is `getPersonalMailTax() < 50 && getPersonalMailTax() * goods.getCount() >= 50`. The first clause means a unit tax of 50 or more drops the tax completely, which contradicts the note above it that tax applies once it passes 50. Only the total-tax test belongs there. The per-unit clause can't simply become `>= 50`, because that would still miss the case of small unit tax times many items. With only the quantity check, price 100, tax 20 and count 3 still gives 360, and a unit tax of 60 with count 1 now includes its tax. The explanatory comment loses its mention of the per-unit clause. Tests should cover a total tax just under 50, exactly 50, and a unit tax of 50 or more.

In `onKeyDown`, the Back case shows the exit dialog only on its first press, ignores repeats and returns true. That stays as it is. But the fall-through also returns true, so every other key is eaten. Returning `super.onKeyDown(keyCode, event)` restores the default behaviour for volume, menu and other keys, and the doc comment needs to say this. A test should check that Back is still consumed and that another key reaches the default handling.